The payment check row handler no longer lines up with the classes it works with. Its callback and the summary fields it reads appear to follow older names, so selecting or clearing a payment row probably does not build or hook in. Bring the handler in line with the current names on its base row holder and on the payment summary, so that ticking a row still updates the selected list, the running total and the two labels.

Today the handler overrides onToggle and reaches the summary through owner.summary. It then uses selectedIds, holder.data, count, countView and totalView. On select it adds the position to the list, adds the PAYPAYMENTTTCCUR column value to total, bumps the count and refreshes both labels. On clear it removes the boxed position, subtracts the column value, decrements the count and refreshes the labels. The other classes seem to use different names now. The base callback is probably onAction, and the summary is reached as owner.owner. Its fields are probably items, model.paymentTable, selectedIndex, firstLabel and secondLabel. I still need to check ListRowHolder and PaymentSummary to confirm each mapping before renaming. If onToggle simply stops overriding anything, the @Override annotation will stop the build, which is what I want rather than a silent non-call.

I am only renaming here, not changing behaviour. The branch structure, the Integer.valueOf boxing on remove and the NumberFormatter.format call with 2 stay exactly as they are. I am not adding adapter methods or keeping the old names as aliases on the summary, because one consistent naming scheme is simpler than two. A test should drive onAction with the box checked and then unchecked on one row. It should check that items gains and then loses that position, not the element at that index. It should also check that selectedIndex goes up and back down, and that firstLabel shows those values and secondLabel the total.